Reading nearby items from the cache a second time on the same cache object goes wrong: the second read does not start from the first base entry, so details are skipped or missing. Every fresh read should start over from the beginning of the base list.

Both readNearbyInfo() and readNearbyInfo(List<DataPublishBase>) replace mBases and start mDetails as a new list, but neither resets mBasePosition. The field is probably advanced as bases are turned into details, so after one full read it is left pointing at or past the end of the old list. The next read on the same instance then starts partway into the new bases, or beyond them, and returns too few details.

I'll set mBasePosition to 0 in both methods, right after mDetails and mBases are reassigned. In the no-argument version that comes before the null/empty early return, so even an empty read leaves the position clean. I'm resetting at the start of each read rather than after one finishes, because a read can return early or be abandoned partway. Other code that uses mBasePosition still needs a look to confirm it is only meant to advance within one read. A test should call readNearbyInfo twice on one instance and expect the same details both times, including when the second list is shorter than the first.